If a player picks Host and cancels at once, before the Bluetooth server has opened its notifier, the game goes back to the menu but the server thread can still publish its service and sit waiting. Cancelling early should leave no service registered and no server thread running.

Today stop() sets running to true and casts notifier to Connection to close it. That only works if the server thread has already opened the notifier. When cancel lands first, notifier is still null, so the close throws a NullPointerException. The server thread then opens the notifier afterwards and publishes a service that nobody will ever close. It then loops in the `while (!running)` sleep, or goes past it, with the service still advertised.

I'll fix both sides of the race. In stop(), I guard the close with a null check. In run(), just after the notifier opens and before the wait loop, I check running. If it is already true, a cancel came in during the open, so the thread closes the notifier itself. Together these cover both orderings. Whichever side sees the notifier non-null after running becomes true does the close.

running should probably be volatile, or the two sides need some other memory ordering; that still needs a look. I also have to check what the rest of run() does after an early close so it ends cleanly.

The test holds the LocalDevice lock while choosing Host and pressing fire, so the cancel is in before the server thread gets the device. It then checks that the menu mode is 0 and that no BluetoothServer frames are left on any thread. Last, it has a fresh emulator stack try selectService and expects a null URL.